The Robolectric tests compare against raw integers for the gallery storage-permission request code, the passcode screen's "type" extra, the editor's "Status" extra and the backup merge/replace mode. These numbers quietly repeat values the app already defines elsewhere. If someone renumbers one of those values in the app, the tests fail or pass for the wrong reason, and a reader cannot tell what 123, 4 or 101 means. The tests should refer to the same named values the app uses, so that they stay in step with the code and read as intent.

In the gallery-picker test, clicking galleryPicker triggers a permission request. The test asserts that request.requestCode is 123, then calls onRequestPermissionsResult with 123 three times: twice with denials (first with the rationale flag set, then cleared) and once with grants. The 123 is probably the app's own gallery permission request code, which I expect to find as RC_PERM_GALARY in the utills Constants class. I'll confirm it really equals 123 before switching. The spelling is odd, but that is what the app calls it, and the tests should use the app's name. Other test classes have the same problem: the passcode "type" extras 0, 1, 2 and 4, the "Status" extras 101 and 102, and the attach modes 0 and 1 for merge versus replace. They need the same treatment.

I could add a local constant inside each test class, but that would still duplicate the number and would drift the same way. Referencing Constants directly means that if the app changes the code, the request it sends and the result the test feeds back still match. All four places in this test must change together. If one of the onRequestPermissionsResult calls kept the literal, it would send a code the activity no longer recognises. The grant path would then start nothing, and the denial-dialog checks could pass for the wrong reason.

Behaviour stays exactly the same. The test still has to pin down three things: the request uses the gallery code with both storage permissions, a denial with rationale still available shows no dialog, and a permanent denial offers the settings screen. A later grant must still launch ACTION_GET_CONTENT. Only the source of the code number changes, so these assertions should keep their current meaning. I'll add the Constants import, and also tidy a couple of stale doc comments and redundant casts nearby in the other tests.